When code moves the player list to another page, for example after an episode is picked in the episode dialog or through scrollToPosition, the layout manager quietly records the new page and never reports it. The new page therefore isn't played or set up the way a swiped-to page is. A programmatic jump should announce its page like a swipe does, but the very first page laid out should not be announced.

Right now onLayoutCompleted only acts while the RecyclerView's scrollState is idle. In that case it sets currentPage to the position of the snap view and clears hideHalfReported, but it never calls onPageListener. A swipe that settles reports onPageSelected somewhere else, so only code-driven jumps go unreported. That is why the test had to call play.onPageSelected(2) by hand after scrollToPosition(2). I'll compare the newly found page with the stored currentPage before overwriting it, and report onPageSelected only when both are real positions and they differ. The first layout, where currentPage is still NO_POSITION, then stays silent. A relayout on the same page also stays silent, and so does a layout with no snap view. I update currentPage before firing the callback so that a listener that reads or triggers layout sees consistent state. I'll also update the KDoc.

For tests, the locked-episode test should drop its manual onPageSelected call and rely on scrollToPosition alone. A dialog episode pick should end with page 1 playing. Its page helper needs to lay out at the window's real size.